The belt's slot count, four, is hard-coded as a literal in many places: the edit screen, the HUD layout, the radial screen, the item's insert and extract loops, and the tooltip header. These copies can drift apart. All of them should follow the single capacity that the belt contents component defines, so the UI and logic always agree.

In BeltEditScreen, both the render path and method_25402 set `count = 4`. That value sizes the xs/ys arrays that BeltHudRenderer.computeLayout fills. The comment already warns that the arrays must hold at least as many entries as computeLayout writes, and computeLayout has its own literal 4. Nothing ties the two together. If the belt's capacity ever changes, the edit screen could allocate too few entries, or hit-test the wrong number of slots, and the compiler would say nothing.

So I'm using BeltContentsComponent.SIZE in both spots here, and in the same pass I'm replacing the literals in the HUD renderer, the radial screen loops, BeltItem's fill and extract loops (the descending loop becomes SIZE - 1), and the tooltip's "/4" text. Some pieces still assume four, such as SLOT_ANGLES in the radial screen and the "four slots" comments. They will need a look if SIZE ever differs from four. A test should check that computeLayout fills exactly SIZE entries and that the edit screen's hit boxes match them.